The datasource editors check the result of DatasourceEditDialog.open() against a bare literal 0 to decide whether the user confirmed the dialog. The intent is hard to read and fragile. The check should state plainly that it means "the user pressed OK", using JFace's own return-code meaning.

In TransformDatasourceEditor, when _source is null, a DatasourceEditDialog is opened. If open() returns anything other than 0 the method returns early; otherwise it takes the data source from getDataSource(). The 0 is JFace's OK return code. Written as a literal, a reader has to know that convention, and a typo or a copied check could quietly flip the meaning. ConcatenatingDatasourceEditor's "Add..." action has the same comparison, so both need the same fix.

DatasourceEditDialog is probably a JFace Window subclass, so I'll compare against Window.OK and import org.eclipse.jface.window.Window in both files. Behaviour stays the same: Window.OK is 0, so OK still goes on and cancel or close still returns. I'm keeping the "!= OK" form instead of "== CANCEL" so that any other return code still counts as not confirmed. A test should confirm that cancelling adds nothing and confirming uses the edited source.